In the "My" view, returning from the forum/BBS message screen with new messages does not trigger a refresh of the system-message count. Also, any network result that is not a status update is treated as user info, which can crash. Both need fixing.

In onActivityResult, the branch that calls doSysLoad checks requestCode against SYS_MSG_REQUEST together with resultCode SYS_MSG_RESULT. The screen that actually returns SYS_MSG_RESULT is probably launched with BBS_MSG_REQUEST, so the branch never fires and the count goes stale. I match on BBS_MSG_REQUEST instead. I still need to confirm where each request code is used, so that no other caller relies on the old pairing.

In the success callback, the final else casts data to UserInfoItems for every scene except UpdateUserStatus. Any other scene run from this view would therefore throw a ClassCastException. I narrow that branch to an explicit instanceof GetUserInfoScene check, so unknown scenes are simply ignored.

Tests should check two things. First, a BBS_MSG_REQUEST result with SYS_MSG_RESULT calls doSysLoad. Second, a callback from a different scene type leaves the user-info UI alone and does not crash.